The messaging service hardcodes the string key for the "launched from push" extra instead of using the key SplashActivity reads, so the two can drift apart and push launches stop being detected. Its onNewToken parameter is also named just `s`. Both should be tidied for readability and consistency.

Right now sendNotification redirects the notification's intent to SplashActivity and tags it with a literal "splashActivity:extra_from_push" set to true. SplashActivity is the reader of that flag, and it probably already defines the key as EXTRA_FROM_PUSH. I need to confirm that constant exists and holds exactly the same string. If it does, pointing the service at SplashActivity.EXTRA_FROM_PUSH changes nothing at runtime and leaves one source of truth. A local constant in the service would only copy the duplication, so referencing the reader's constant is the better choice. The null check on getIntent() and the handler chain stay as they are.

Separately, onNewToken's parameter is a bare `s`. Renaming it to `token` makes the LAST_TOKEN assignment and the super call read clearly. The order stays the same: store first, then call super, as the comment requires. A test should check that a push-originated intent reaches SplashActivity with that extra set to true, and that LAST_TOKEN holds the new token.